Some of our Robolectric tests are brittle or duplicate each other. One database test reaches into Room's generated DAO classes by reflection and calls a private method to compile every statement, with an arbitrary minimum count. The cash-with-change sale is checked in two places, and the counter-sale test only checks the net cash total. The suite should cover the same behaviour without relying on Room internals or duplicating tests, and it should check cash-in and change-out separately, plus the return to the sales lookup after finalizing.

Today bancoNovoTemAsColunasDeTodosOsDaos in AppDatabaseVvsTest goes through every abstract getter on AppDatabaseVvs. For each DAO it returns, it takes every SharedSQLiteStatement field and calls the private createQuery method by reflection. It then compiles each query against a fresh database and asserts that more than 100 were compiled. This depends on how Room shapes its generated code and on a private method name, so a Room upgrade or a codegen change can probably break it for reasons that have nothing to do with our schema. The 100 threshold is also a guess. I'm dropping the test and its imports, including assertTrue, SharedSQLiteStatement, SupportSQLiteDatabase and the reflection classes. The migration test from version 436 stays, and it still checks that sales survive the migration.

In PagamentoActivityTest, vendaEmDinheiroComTrocoFinalizaComCaixaETroco covers the same flow that VendaBalcaoTest runs end to end: a cash payment with change, then finalize. So I'm removing it along with the imports it alone used, assertTrue, List and PagamentoComTipo. Before removing it, I'm moving its useful checks into VendaBalcaoTest.

After btnFinalizar and InicioApp.rodar, VendaBalcaoTest needs to check three things. The next started activity must be MainActivity. It must carry ABRIR_CONSULTA set to true. And the cash movements must be summed separately instead of as one net figure. A net 16.0 passes even if the change is never booked as an outflow. Separate checks of 20.0 in and 4.0 out tie the result to the troco of 4.0 already asserted. The comment should say that the seed's PDV is what records the change.